The view-contact dialog currently shows a made-up contact. After a delay of a few seconds it shows the same placeholder name, mobile, phone and email for every profile. It should show the real contact of the chosen profile, as the backend allows the member to see it. When the backend refuses, the dialog should show the reason it gives. From the dialog the member should also be able to ask the profile to verify their number, and to send that profile a text message.

Today ProfileDetailRepo.getContactDetails posts a loading state. It then runs loadDummyContactDetails on the network executor, which sleeps four seconds and posts a hard-coded ContactDetails. Nothing in the profile repository contract covers contact at all. I'm adding three operations to the ProfileRepository interface: fetching the contact that userId may see of pid, requesting verification, and sending a text. These sit beside setMostPreferred and the other member-scoped calls, so every implementation, ProfileApi above all, has to provide them. I'm adding them here rather than calling Retrofit straight from the repo or the view model, because the rest of the profile backend goes through this abstraction and returns Resource.

The important edge case is a refusal. The doc comment promises that an unsuccessful result carries the error shortcode. So the implementation should parse the error body into Resource.Error, and the view model can then map message_shortcode to a MessageShortCodes value, falling back to CONTACT_DETAIL_UNAVAILABLE. ProfileDetailRepo drops the dummy loader and calls the real method with memberLogin. Tests should pin that a success gives the real fields, and that an unsuccessful response exposes the shortcode. They should also check that a body that cannot be parsed leaves errorModel null rather than crashing.